On the edit screen for this artwork listing, only some of the option sections can be folded. Style, theme and colour each have an arrow that hides or shows its option list, and the arrow icon changes to match. The sections behind iv_ys, iv_type, iv_dic and iv_people have the same arrows, but tapping them does nothing, so their lists are always open. This is inconsistent and makes a long form hard to scroll. Tapping any of these four arrows should fold or unfold its list and switch the arrow icon, just as the existing sections do.

The setup method already wires collapse behaviour for style, theme and colour. Each section has a boolean field, isStyle, isTheme or isColor, that starts as true and means the section is expanded. The arrow's click listener checks the flag. If it is true, the listener sets the matching RecyclerView to GONE and shows R.drawable.push_sl. If it is false, it sets the list back to VISIBLE and shows R.drawable.push_xl. Then it flips the flag. The arrows iv_ys, iv_type, iv_dic and iv_people and their lists recyclerView_ys, recyclerView_type, recyclerView_dic and recyclerView_people get no listener in the code I can see, so their arrows do nothing.

I will copy the existing pattern exactly. I add four fields next to isColor, named isYs, isType, isDic and isPeople, all starting as true. I add four listeners right after the colour one, using the same drawables and the same GONE/VISIBLE logic. I could write one shared helper or a map from arrow to list and cut the duplication. But three hand-written listeners already sit in this method, and a second style would make the code harder to read without any gain now. I keep each flag as a field, not a local, because the anonymous listener changes it on every tap.

I still need to check one edge case. The flags assume each list is visible at launch, so I need to confirm in the layout, or wherever the lists are filled, that these four RecyclerViews start visible and their arrows start as push_xl. Otherwise the first tap would look wrong. These views are probably bound in the same init step as the others, but I should confirm they are non-null before the listeners are set. A test should tap each of the four arrows twice and check that the list goes to GONE with push_sl, then back to VISIBLE with push_xl, and that the other sections do not change.